Logical stats columns for vNIC throughput and utilization break when the application runs under a locale that uses a comma as the decimal separator, such as German or French. The rounded value can fail to parse back into a number. These columns should display correctly no matter what default locale the user's machine has.

Right now the Mbps case and the VNIC_UTILIZATION_RX-style utilization case round the value by formatting it with a DecimalFormat built from the pattern "#.##". They then feed that string to new Double(...). A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale, 12.3456 formats as "12,35", and the Double constructor only accepts a period, so it throws NumberFormatException. The pattern "#.##" is not the issue: the period in a pattern always means "decimal separator". The output symbol is what changes with the locale.

The smallest fix keeps the format-then-parse round trip and pins the symbols to Locale.US at both places where the DecimalFormat is built. That way the string always uses a period. I could switch to Math.round-based rounding, but that changes behaviour more than I need. A test should set the default locale to something like Locale.GERMANY, run both cases, and check that 12.3456 becomes 12.35 and an Integer 0 becomes 0.0.